In BlogListFragment, two methods have names that say the opposite of what they do. `showLoading()` runs when a load callback finishes. `clearAdapter()` only pauses photo loading and clears nothing. Readers of the fragment and its refresh and load-more callbacks get misled. The names should match the behaviour. Nothing should change at runtime.

`showLoading()` sets `loadingStateView` to loading state 2. Its own comment says every load callback sets this state before the outcome state is applied. Both the refresh and load-more callbacks call it first in `onSuccess` and `onFailure`, before `showLoadFailed` or the success handling. It marks the end of a load, not its start, so I'm renaming it `finishLoading()`. `clearAdapter()` just null-checks `adapter` and calls `adapter.pausePhotoLoading()`. Giving it the same name as that call is the most honest option.

The method stays package-private and `final`, because the callbacks call it from the same package. The body stays as it is. `BlogListRefreshCallback` and `BlogListLoadMoreCallback` each need both of their call sites updated. The pause path runs from `onLowMemory` and from the method that stops `rotateView`, and those two call sites get renamed too. Anything else that calls these methods still needs a look, probably with a project-wide search. No behaviour changes, so I see no new test to write. Existing tests that reference the old names need updating, and the project has to compile.